On the invoice transfer order list, several things go wrong. After a pull-to-refresh, the refresh spinner can stay visible once the order response has been parsed, because only the load-more spinner is cleared. The selected-total price is computed through floats, so a price like "0.1" adds a slightly wrong amount. A single unparseable price wipes out the running total, setting it to 0 in one place and to -1 in another. Finishing a load can crash when the fragment is no longer attached to its activity. The totals should be exact, one bad price should simply be skipped, and both spinners should always stop.

Right now parseOrderResult updates the lists and paging only when retCode is "000000". After that it always calls recyclerView.loadMoreComplete(), so the load-more spinner ends whatever the code is. It never calls refreshComplete(), though, so a pull-to-refresh that ends up here can leave the header spinning. I'll call refreshComplete() next to loadMoreComplete(), outside the success branch, so both end on every outcome. I'll update the method's doc comment to say this too.

The two price loops, updateSelection and the one further down, both use new BigDecimal(Float.parseFloat(price)). Going through a float brings in binary rounding error: "0.1" turns into 0.100000001490116119384765625, and the doc comment on updateSelection even states this. The fix is to pass the price string straight to the BigDecimal String constructor, which keeps the exact decimal value. I could switch to Double.parseDouble instead, but that is still binary and still inexact, so the String constructor is the right choice. It throws NumberFormatException on bad input, just like Float.parseFloat, so the existing catch blocks still fit. I'll change the doc comment to say prices are parsed as exact decimals. One edge case: the String constructor does not trim whitespace and rejects some forms the float parser accepts, such as a trailing "f". Those prices will now fall into the catch. That is probably fine, but it's worth checking what the server actually sends.

The catch blocks disagree today and both throw away data. One resets the sum to 0 and the other to -1, so every price already added is lost and -1 can show up as a total. I'll leave both catches empty with a comment, so a bad entry adds nothing and the rest still count. The selected count still goes up for that entry, and that seems right, since the item really is selected.

In the response handling, the branch with the background check casts getActivity() to InvoiceManageActivity and calls onDataLoaded(). If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. I'll wrap that call in a null check.

Tests should pin these down. Selecting "0.1" and "0.2" should give exactly 0.3. One invalid price among valid ones should leave the valid sum unchanged. A non-"000000" retCode should still end both spinners. A response that arrives after detach should not crash.